The job list holder still imports its nullability annotations through opaque short names like l.d.a.d_2 and l.d.a.e_2. A reader can't tell what they mean without chasing them down. The constructors and onBindViewHolder should use the real JetBrains NotNull/Nullable annotations so the contracts are plain to read, matching the same cleanup in the other holders.

CommonJobVH imports d_2 and e_2 from the package l.d.a. It puts @d_2 on the Context parameter of both constructors and on the WorkEntity parameter of onBindViewHolder. It puts @e_2 on the ViewGroup parent parameter. These names are unclear on their own, and the intent only becomes clear from how they are used. The other holders I'm touching, EmptySimilarWorkHeadHolder and HotCityViewHolder, swap the same d_2 import for org.jetbrains.annotations.NotNull, and HomePagePresenter's buildPageParams uses the fully qualified org.jetbrains.annotations.NotNull. So d_2 maps to NotNull, and e_2 here means Nullable for parent, which fits a parent that can be absent.

I'll switch the two imports to org.jetbrains.annotations.NotNull and Nullable and rename the annotations at the three signatures. I'll import them rather than fully qualify them, since this file already uses the short form. Nothing changes at runtime: the constructor chaining, getJobViewRes, initViews and the BaseJobItem cast in onBindViewHolder all stay the same. The one thing left to check is that the JetBrains annotations artifact is on this module's compile classpath. That also needs a look in the other affected modules. A compile of the module is the real test here. A behavioural test would add nothing beyond confirming that binding still works.